In the police office, choosing a preparedness level that is already active should not cost anything. Picking the same level twice must charge only once (1000) and leave the stored level at 1. Otherwise players are billed repeatedly for no change.

The level dialog in PoliceOffice is opened with buttonlevel, and button2 selects a preparedness level. The risk is that every confirmation deducts the cost, even when the chosen level is already in effect. That would drain the budget without changing anything. This file already has helpers that open an activity, leave it so state is saved, and read values back: open, leave, general and number. I'll use them rather than query the database by hand. I still need to check in PoliceOffice that the charge only happens when the level actually changes. That check should happen on selection, not on leaving the screen.

The test opens PoliceOffice and repeats the cycle twice: click buttonlevel, then take the dialog from ShadowDialog.getLatestDialog and click button2 in it. This needs the Dialog and ShadowDialog imports. After leave, it asserts that general("plusplus") equals INCOME minus exactly 1000, which is one charge and not two. It also asserts that levelpreparedness in the policeoffice table is 1, so the second pick neither resets nor bumps the level.